The update-check tests carry their own copies of the same fake-server setup for a newer app version, and the copies have drifted: one serves a 2048-byte package and the other a 4096-byte one. The settings screen and start screen tests should describe the new version from one shared place, so the two flows are always tested against the same fake release.

Right now SettingActivityTest has a private newVersion(mv). It builds a Store.Version with the given mv, vc 2, vn "2.0", rc "Faster" and the zzl-2.apk uri, sets it as server.store.version, and registers a 2048-byte file at "/app/zzl-2.apk". StartActivityTest has the same helper, except its file is 4096 bytes. I'm moving the helper into the AppCase base class, which already holds shared helpers such as waitFor and is getting the photo-picking one from RegisterTest. Once it lives there, both classes can drop their private copies and the Store import they only needed for it.

A shared helper can serve only one size, so I'm going with 4096, the start screen's value, and leaving its tests unchanged. The required-update test in SettingActivityTest checks that the installed APK file is exactly as long as the bytes the fake server serves, so its expected length has to change from 2048 to 4096. That assertion is worth keeping as it is, because it proves the whole download reached disk before the install intent fired. Along with it, the test still checks the package-archive MIME type and that the required-update dialog closes.